On the messages screen, the warning, work-notice and bill-event lists do not reliably show what the latest refresh returned. Old rows can linger, or new ones fail to appear until something else redraws the list. After each refresh, every list should match the server's answer at once, and should not show stale rows while the request is still loading.

In MsgFragment the response handler has three blocks, for warnings, work notices and bill events. In the branch that clears yLists, mlists or bLists, nothing else visible happens here. The other branch makes tv_yj_notice, tv_work_notice or tv_bill_notice visible, and that branch probably fills the list too, but neither branch tells mAdapter, mAdapter1 or mAdapter2. The refresh entry point also calls mList.clear() before the request without notifying mAdapter. So the ListView keeps drawing data its backing list no longer holds. Android can also reject an adapter whose data changed without notification.

My fix is to call notifyDataSetChanged on the matching adapter wherever its list changes: in the else branches after the data is in place, and right after mList.clear() at refresh start. The home fragments get the same clear-then-notify step. There they guard against a null mAdapter, and I still need to check that MsgFragment creates its three adapters before the first refresh. mList1 and mList2 are only emptied when the response arrives, so they need no extra notification at request time. A test should refresh once with data and once with empty results, and check that each list matches immediately with no leftover rows.